The voting sheet opened from the icons tab has two rows that do nothing. The apps row always shows a count of zero and ignores taps. The auto-apply switch is drawn but never stores anything, so the icon assistant's page never sees the user's choice. The apps row should count the installed apps that the chosen icon pack leaves out, sit above the automatic choice, and open the icon assistant when tapped. The switch should start from the stored auto-apply setting, which counts as on while unset, and it should save the user's change.

Right now IconVoting.showSheet builds the sheet with a fresh SwitchState(null, null) and passes 0 as the count to VotingSetupAction. The row callbacks in HostCallbackAction only act on kind 4, the progress row, which opens the voting panel. For kind 0 (the switch) and kind 3 (the apps row) the callback returns Unit and does nothing. Its class comment explains why: those rows were thought to be added after the sheet shows and never to get input. That premise is wrong for what the user sees, so both rows are inert.

I want the count to come from the chosen pack, so showSheet will pass IconAssistant.appsLeftOut applied to the stored icon pack instead of 0. The switch state gets seeded from SharedPreferences under a new key, IconAssistantApps.KEY_AUTO_APPLY, defaulting to true, because the assistant's page reads it as on while unset. In HostCallbackAction, kind 0 will write the checked value into host.switchState and into the preferences. Kind 3 will call a new IconVoting.openAssistant, which dismisses the sheet and calls IconAssistant.open. I keep the storage in the callback rather than adding a separate listener so all the row jobs stay in one place. The preference key string has to match exactly what the assistant's page reads. The class comments on IconVoting and HostCallbackAction need updating as well. The sheet builder code probably needs a look too, so that rows added after the sheet shows are actually drawn and wired up.

There are a few edge cases. With no pack chosen, appsLeftOut probably returns zero or all apps, and I should check which. If the user opens the sheet from a non-home activity, it is closed via the existing dismiss path. Opening the assistant is asynchronous, so a test has to poll for the active node.

The tests live alongside the existing assistant tests, and openVotingSheet in IconVotingTest becomes package-visible so they can reuse it. The first test installs a pack, chooses it, and opens the voting sheet. It checks that the apps row sits before the automatic choice in its column, taps the row, waits until the home's parentNode has a node active, and checks that it is an AssistantSuggestionsBuilder. The second test opens the sheet fresh and checks that the switch starts checked. It then clicks the switch and asserts that the stored auto-apply preference is now false.